In ArticleFragment's options-menu setup, the local variable holding the R.id.menu_radio item is named "share", so the code reads as if a share action is being shown or hidden. The name should match the radio item it controls, so readers aren't misled. Menu behaviour should stay the same.

In the options-menu setup, after inflating R.menu.read, the fragment looks up R.id.menu_radio but stores it in a local called share. It then makes that item visible when the article is non-null and isTMWRadio() is true, and hides it otherwise. Anyone reading the method would think a share action depends on the radio flag, which is wrong. This matches other misleading names I'm cleaning up across the project, such as a parameter called selected2, a url stored in a variable called search, and a locals named after their own types.

The fix is a pure rename of the local to radio, including both setVisible calls. The notif item and the googlePlayServiceAvailable logic stay as they are. I'm keeping the if/else rather than collapsing it into a single setVisible call, so the change stays purely about naming. No behaviour changes, so there is nothing new for a test to cover. At most, an existing check that the radio item's visibility follows isTMWRadio() should still pass.